The tab icon content code is hard to read in a few places. The main view model is passed around under the name `$state`, which suggests UI state rather than the view model it is. The variable that tracks whether it changed carries the same misleading name. The vector tint parsing compares raw numbers like 2, 28 and 32 against `TypedValue` types, and explains them in comments, and its scratch value is called `tmpValue`. I want names and type checks that say what they mean, with no change in behaviour, so that future edits to the click caching and tint handling are less error-prone.

In `invoke$lambda$5` and `invoke$lambda$12` the `MainViewModel` parameter is called `$state`. It is read in the composer change checks and handed to `TabClickAction` for both the slot row (selector 3) and the style row (selector 4). Anyone reading `composer.i($state)` next to a `Z0_2 $uiState$delegate` parameter could easily take it for a piece of UI state. In the style row the combined flag is also named `stateOrStyleChanged`. I want to rename the parameter to `$mainViewModel` in both lambdas and rename that flag to `viewModelOrStyleChanged`. The value then says what it holds, and the flag says what it covers.

The tint parsing has a different readability problem. It checks `value.type == 2` and `tmpValue.type == 2` for an unresolved theme attribute. It checks `28 <= tmpValue.type && tmpValue.type < 32` for inline colour integers. The meaning of those numbers sits only in comments that could drift from the code. I'd rather use `TypedValue.TYPE_ATTRIBUTE`, `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT` directly, so the code documents itself. Then the comments only need to explain intent: an unresolved attribute gives the default tint, and inline colour types carry the colour in `data`. `tmpValue` becomes `tintValue`, because it is specifically the tint entry at index 1.

The one spot that needs care is the bound. The current check uses an exclusive upper bound of 32. The framework names the last colour type rather than one past it, so the new check has to use an inclusive `<= TYPE_LAST_COLOR_INT`. I should confirm in the SDK that `TYPE_FIRST_COLOR_INT` is 28 and `TYPE_LAST_COLOR_INT` is 31. That makes the range exactly the same as 28 to 31 inclusive. Likewise `TYPE_ATTRIBUTE` should equal 2, which the existing comment already asserts. If any of these differed, the refactor would quietly change which tints are treated as inline colours and which go down the colour state list resource path. The exception message for an unresolved attribute keeps the same text and now prints `tintValue`, which is the same object under a new name.

I considered hoisting those constants into local named fields or writing a small helper like an "is colour int" predicate. The framework constants already carry the names, though, and one inline range check is clear enough without another indirection. For the view model rename, the tempting shortcut is to leave the parameter alone and add a comment, but the confusion shows up at every use site. A rename fixes it everywhere at once.

Nothing outside these two lambdas and the tint block should need touching. The parameters are private to static methods, and the `TabClickAction` constructors receive the same argument in the same position. The order of the composer checks stays the same. The non-short-circuit `|` chains and the surrounding comments about them stay as they are, and so do the `composer.V` group keys. I still want to look at wherever these lambdas are bound, to be sure it passes arguments by position rather than by anything name-dependent, which is probably the case.

Since behaviour should be identical, the test worth having pins down the tint classification. A vector drawable whose tint is an inline colour at each end of the colour int range should produce `ColorStateList.valueOf` of that colour. A tint that refers to a colour state list resource should go down the resource path. An unresolved theme attribute should give the default tint `g0.u_2.g`. For the click actions, a recomposition test could check that the cached `onClick` is reused when nothing changes. It should be rebuilt when the view model instance, the slot or the style, the context, or the coroutine scope changes.